The shared EventBus event for "data changed" notifications has a misleading name that mentions ID cards. It actually carries refund-record, nickname, profile-photo, user-info and ID-card updates. Rename it everywhere it is posted or subscribed so its name describes what it really does.

In VPApplyRefundViewModel, after a refund application succeeds, the code posts an IdCardChangedEvent with type "UPDATE_REFUND_RECORDS", shows a toast and finishes. That event class is a general carrier for a type string. Other view models post it for "UPDATE_ID_CARD", "UPDATE_NICK_NAME" and "UPDATE_USER_PROFILE", and several fragments and activities subscribe to it. Most of their handlers are already named onVPUpdateDataEvent. The class name is simply misleading. Splitting it into one event class per type is possible, but every subscriber already switches on getType(), so that would be churn. I rename the class to VPUpdateDataEvent and keep the type strings exactly as they are.

EventBus matches subscribers by parameter type. Every @Subscribe method and every post has to switch together. If one is missed, that handler silently stops receiving the event rather than failing loudly. I need to check for any remaining references, including the class definition itself. A test should confirm that posting "UPDATE_REFUND_RECORDS" still closes VP2ApplyRefundActivity.